When a video starts while the phone is locked, no floating window appears after unlocking. If the user unlocks during a song that followed a video, the next video's window stays shrunk instead of coming back. Turning to landscape should also keep the floating window on screen.

Today restoreWindow clears windowHidden and calls refreshWindow whenever the flag is set. A song shrinks the window and marks it hidden, but refreshWindow sizes no window for a song. So an unlock during a song clears the flag and changes nothing on screen. The next video then probably finds no hidden state to undo, and its window stays at width 1. I keep the flag set while a local non-video track plays. I still let it through for a video or a non-local track. The unlock receiver also has to call attachWindow, because a video started while locked gets no window at first. The player controller has to bind the existing playerView to the new player, since the view can exist before the player does.

In onConfigurationChanged, I base the orientation fix on whether the track actually shows the overlay (showsOverlay) rather than on usesWindow.

The tests should pin down four things. A video started while locked gains a window with the player's picture after ACTION_USER_PRESENT. A song shrinks the window to width 1, and an unlock during that song keeps it at 1. The next video brings the width back above 1. Turning to landscape changes the stored y so the window stays on the screen.